The task screen still uses the older names for opening the login page and for logging rewarded-ad events. The navigation and analytics helpers have been consolidated across the app: the bookshelf and book detail screens and the library's analytics wrapper already use the new names. The task screen is left behind and probably no longer builds. It should open login the same way every other screen does. Its ad-request and ad-reward events should reach the same analytics calls that the library screens use, so reports from both sets of screens line up.

The task activity has one rule it applies everywhere. When `CCC.user().id` is 0, it sends the user to login through `Navigator.toLogin`, and in most places it also calls `finish()`. That check sits in the create path, in `reportAdReward`, `signIn`, `loadTaskList`, `completeTask`, `completeTaskWithDays`, `loadWeekTime`, and in the click cases for the questionnaire (18), membership (13), inviting friends (5) and shelving books (6). The ad code logs two events through `AnalyticsTracker`. `trackAdLoad` fires with the value returned by `adHelper.startLoadV3` and the source "task". `trackAdReward` fires when `showStatus == 3`, with the ad type and "task".

The rest of the app now uses one set of names. Bookshelf and book detail call `Navigator.openLogin`, `Navigator.openBookDetail` and `HttpHelper.postWithParams`. Book detail logs shelf additions with `logCollection`. The library's `FbAndGg` wrapper forwards "a rewarded ad was requested" to `logAdClick` and "a rewarded ad paid its reward" to `logAdImpression`. This activity is the part that still uses the old names, so it probably fails to compile against the consolidated helpers. Even if it compiled, its ad events would be logged under different calls from the library's.

The fix is to rename the calls and nothing else. Every `Navigator.toLogin` becomes `Navigator.openLogin`. The load-time event goes to `logAdClick`, and the reward event goes to `logAdImpression`, with the same arguments as before. That matches `FbAndGg` exactly: the requested-ad event maps to `logAdClick` and the reward maps to `logAdImpression`. The result is that a reward earned on the task page and one earned in the reader land in the same analytics bucket.

I considered two other routes. One is to call `FbAndGg.get().adClick` and `adReward` from here. That would make an app-package activity depend on a library class that itself wraps `AnalyticsTracker`, which is backwards, so I call the tracker directly. The other is to keep `toLogin`, `trackAdLoad` and `trackAdReward` as aliases. That would leave two names for the same thing, which is exactly what the consolidation set out to remove.

Behaviour must not drift along the way. The guards stay as they are.
- Case 18 and case 6 only open login and do not finish.
- Cases 13 and 5 show the `sign_first` toast, open login and finish.
- The request methods open login, finish and return before sending anything.

On the ad side, the value passed to the load event is still whatever `startLoadV3` returns, and the reward event still receives `type`. The five-minute deadline written to `adIsFinish` (`System.currentTimeMillis() + 300000`) and the `loadAd()` retry on the other status are untouched. The comment on `logAdClick` would be clearer if it said "ad requested"; the method name comes from the shared tracker and is not mine to change here. I still need to check whether other activities or fragments call `toLogin`, `trackAdLoad` or `trackAdReward`, because any remaining caller needs the same rename.

A test should check the following:
- With user id 0, `onCreate` opens login and finishes without loading the task list.
- Each request method returns early with no network call.
- Clicking case 6 while logged out opens login but leaves the activity running.
- Starting an ad load logs `logAdClick` with the load's return value and "task".
- A `showStatus` of 3 logs `logAdImpression` with the ad type and "task", and stores a deadline 300000 ms ahead.